The view-to-slot map in LottieScreenImpl lists its view ids as bare integer literals, so nobody can tell which layout view each slot refers to. If the app's resources are regenerated and the ids get new numbers, the lookups silently stop finding the right views. I want each entry to point to the generated id constant, so the map stays correct across resource builds and can be read.

Right now the static block fills VIEW_IDS, a SparseIntArray, with eleven hard-coded ints such as 2131362713, each mapped to a slot from 1 to 11. The class comment says it fills LottieScreenBase from a 12-slot bindings array, which probably means slot 0 is the root and these eleven are the rest. The literals only work while the generated resource table keeps assigning exactly those values. Any change that renumbers ids breaks the mapping without a compile error. The same problem runs through the sibling binding classes: ActionCardBindingImpl2, GiftDialogBinding, GuidedActionBinding and others hard-code many of the same numbers, such as 2131362713 and 2131363009. So I'm converting them all together and importing com.welsatia.R in each one.

The only sane fix is to reference R.id fields so the compiler tracks them. The constant names here, like id_0399, are unclear, but they appear to follow the low bits of the old values. I need to confirm that every literal resolves to the id constant with that exact value. The slot numbers and the order of the put calls must stay as they are, because the constructor reads the bindings array by position. Other files carry comments warning about exactly that. Afterwards, a test should inflate the layout and check that each slot resolves to the intended view. At the least, it should assert that every R.id constant equals the value it replaces.